When a taxi-status request fails, the rider gets no feedback: the screen just stays as it was. Closing the progress dialog can also crash the app if the screen that opened it has already gone. A failed status check should tell the rider, and finishing the request should never crash once that screen has closed.

Today onPostExecute in RequestTaxi has an empty isShowing block and then calls pd.dismiss() unconditionally. If the activity's window has been torn down, dismiss throws IllegalArgumentException. When the call or parse fails, jobList stays null and the callback is skipped, so nothing is reported. An empty list is passed to taxiStatus as null. ExistingCustomerActivity.taxiStatus currently calls size() on its argument without a null check, so that empty-list path is a crash waiting to happen.

I will move the dismiss into the isShowing guard and catch IllegalArgumentException, logging it with Utility.showLog. I am keeping the dialog rather than dropping it, and this matches the pattern going into CancelJob and GetCompany. For a null result I will call mActivity.taxiStatus(null). That means failure and an empty list both reach the activity as null, so taxiStatus has to handle null by showing the request_failed toast. The comments about null being skipped need updating. A test should cover three cases: a null result reaches taxiStatus(null) and shows the toast, an empty list reaches taxiStatus(null) without crashing, and a dismiss against a dead window does not throw.